Tapping a post's avatar opens the post dialog. That dialog shows a "回复 <name>" quote line even for posts that quote nothing, such as the first floor, whenever the server sends an original-post object with content. The quote line should appear only when the post actually replies to someone, as the forum's post list already shows it.

Right now PostDialog decides whether to add the quote TextView by checking only that getOriginalPost() is non-null and its getContent() is non-null. The server probably always sends an OriginalPost object, and for a post that quotes nothing its content can be an empty string rather than null. So the dialog renders "回复 " followed by an empty name. ForumPostAdapter treats an empty MemberName as "no quote", and the dialog should follow the same rule so the list and the dialog agree.

I will keep the null check on originalPost and test getMemberName() with StringUtils.isEmpty, which covers both null and "". I will add a comment pointing at the adapter's convention. To inspect the dialog's text, AppDriver.texts needs an overload that takes a root View. The test should show that the 1楼 dialog contains no "回复 " at all, and that the dialog for a replying post contains "回复 陈书远：" followed by the quoted post's content.